The binding classes' static inflate overloads each cast the result of ViewDataBinding.inflateInternal to their own type. These casts are probably redundant and add compiler or IDE noise across every binding. The inflate methods should read cleanly, with their current behaviour unchanged.

Right now both inflate overloads in JoinMemberBinding cast the result to JoinMemberBinding. The first passes the given root and attachToRoot to inflateInternal; the deprecated one passes null and false. CouponCardBinding, MyCarsBinding, PayOrderBinding and the other bindings follow the same pattern. inflateInternal is probably generic in its return type, so the declared return type already drives inference and the cast does nothing except draw redundant-cast warnings. I'll drop the cast and leave the layout id, arguments and annotations as they are. Keeping the casts and suppressing the warning would just spread noise across dozens of files.

Runtime behaviour is the same. A wrong layout-to-type pairing still fails with a ClassCastException at the call site, because the erased generic inserts a checkcast there. I need to make the same edit in every binding class, not only the ones I open first, and confirm that each still compiles. The existing inflate tests should pass untouched. A useful test would assert that inflate returns an instance of the expected binding, for both the root-supplied and null-root overloads.